CommonBtnView and several other custom views read their XML attributes by fixed positions in the TypedArray. If anyone adds or renames an attribute in a declare-styleable, those positions can shift without warning and views quietly pick up the wrong values. Attributes should be read by name instead.

Right now applyAttributes reads the size with a.getInt(2, SIZE_DEFAULT), the text size with a.getDimensionPixelSize(0, 0) and the button type with a.getInt(3, TYPE_DEFAULT). Those numbers only work because of the current order of entries in the CommonBtnView styleable array, which the resource compiler builds. Nothing ties index 2 to "size". A new attribute, or a rename that changes the sort order, would shift the indices, and the code would still compile while reading the wrong value. Comments next to the numbers would not catch that drift, so I am switching to the generated R.styleable.CommonBtnView_cbv_size, CommonBtnView_cbv_textSize and CommonBtnView_cbv_type constants.

Everything else in the method stays as it is. Size is still applied before setBtnStyle, because the corner radius depends on height, and the defaults are unchanged. I still need to confirm that those attribute names match what the attrs file declares. The other custom views that use raw indices get the same treatment, and each of their mappings needs checking against its own declaration.

A test should inflate CommonBtnView with each attribute set and check the resulting size, text size and style. Ideally it also shows that adding an unrelated attribute to the styleable does not change any of those values.